The toggle-group selection guard and the image settings screen depend on short, unclear names for the listener interface, the check call, the listener registration and the activity base class. That makes the code hard to read and maintain. They should use the documented MaterialButtonToggleGroup and AppCompat API. Behaviour must stay the same: no group may end up with nothing checked.

Today ToggleGroupSelectionGuard implements an interface named t4.OnButtonCheckedListener. When a change leaves the group's getCheckedButtonIds() empty, it calls c(i, true) to re-check the button that was just unchecked. The settings activity extends m_2 and registers guards through a(...). What these names refer to is unclear from the call sites, and that is the whole problem. The fix is to point at the public API. The guard implements MaterialButtonToggleGroup.OnButtonCheckedListener and calls check(i). The activity extends AppCompatActivity, uses check(id) for default selections and registers each guard with addOnButtonCheckedListener. I am keeping the guard's structure as it is, with the type field and four identical switch branches, so that only the API references change.

The edge case to keep is the re-entry. check(i) fires the listener again, but the group is no longer empty, so the guard returns. Default sizes are still checked before the guards are attached. I should confirm that check(i) behaves like the old two-argument call in the groups' selection mode. A test should uncheck the only selected button in each of the four groups and assert that it stays checked. It should also assert that the default 1024×1024 selections are present.